The calc step classes pick operands by bare integer codes. In RelationshipIndexStep these are 2 for the measure, 6 for the base time member and 5 for the base dimension member, and the same literals are repeated across several switch statements and call sites. The meaning of each number lives only in comments, so it is easy to pass the wrong code or to let the code drift between getXML, setXML and the helper methods. I want every step class to refer to operands by meaningful names, with the serialized XML and the runtime behaviour exactly as they are today.

Today RelationshipIndexStep serializes and deserializes three operands by calling addOperandElement and setOperandElement with the literal codes 2, 6 and 5. Inside those helpers, switch statements on nTypeOperand map each code to a field (m_measure, m_baseTimeMember, m_baseDimMember) and to a property name (CALCSTEP_MEASUREOPERAND, CALCSTEP_BASE_TIMEMEMBER_OPERAND, CALCSTEP_BASE_DIMMEMBER_OPERAND). The numbers appear six times per operand in this class. A comment at the getXML call site is the only place that says what they mean.

The problem is that the codes are shared conventions across the step hierarchy. RelationshipShareStep, RankStep and TimeCumulativeTotalStep use the same numbers: 2 measure, 3 dimension, 4 level, 5 dimension member, 7 hierarchy, 8 member/within, 9 member type, 14 rank order. Nothing in the code ties these together. A typo such as 6 for 5 would compile and silently write the wrong property. Named constants make the intent readable and give a single point of truth.

I'll use named int constants rather than an enum. The helpers' signatures take an int nTypeOperand, and the base class dispatches through these overridable methods. TimeCumulativeTotalStep's comment says the base getXML's measure call reaches the subclass's addOperandElement, which means the protocol is an int passed polymorphically. Switching to an enum would ripple through every override and any callers I have not checked. Static final ints keep the methods binary-compatible and still work as switch case labels, because they are compile-time constants. The constants (OPERAND_MEASURE, OPERAND_TIME_DIMMEMBER, OPERAND_DIMMEMBER and the rest) probably belong on a common base type such as CalcStep, so every subclass sees them unqualified. I need to confirm where they get declared, and that their values are exactly the existing literals. OPERAND_TIME_DIMMEMBER must be 6, OPERAND_DIMMEMBER 5 and OPERAND_MEASURE 2. Otherwise persisted XML would be read into the wrong fields.

Edge cases are few, since this is a pure rename of literals. The order of the add calls decides property order in the output, so I keep the order as it is: measure, time member, dimension member. Unknown codes still fall through the switches with no case matched, as before. Two constants with the same value cannot both label cases in one switch, and the compiler would reject that, which is a useful check. The other step classes need the same treatment, and the comments that spelled out numeric codes should now name the constants instead.

For tests, I'd round-trip a RelationshipIndexStep: set the measure, base time member and base dimension member, call getXML, and feed the result to setXML on a fresh instance. Each field should come back in its own slot, and the XML should use the same three property names. I'd also assert the constant values themselves, so a future edit that renumbers them breaks a test rather than saved documents.